The WAV recording engine's background writer is named as if it were an Android AsyncTask, but it is a plain Thread subclass that is started and joined directly. Anyone reading the record, stop and release paths can easily assume AsyncTask semantics, such as a shared executor or onPostExecute callbacks, that do not exist here. The constructor parameters also share names with the fields they are assigned to, which makes the assignments harder to read. I want the writer and the engine field that holds it to be named for what they really are, with clear constructor parameter names. Recording behaviour must not change.

The engine keeps its writer in a field, mSavingTask, whose type is the nested static class AudioSavingAsyncTask. That class extends Thread. In record() the engine starts the recorder, builds the writer from mAudioFormat, mRecorder, bufferSize and the target file path, and calls start(). Stop calls mRecorder.stop(), then stopRecording() and join() on the writer, and reports Event.STOP or Event.ERROR depending on whether the writer's mError is null. Release does the same stop and join before mRecorder.release(), so the recorder is released only after the writer has stopped reading from it. Nothing about this is AsyncTask: there is no execute(), no executor and no UI-thread callbacks. The name is simply wrong, and it invites someone to "fix" the code toward AsyncTask usage or to expect its lifecycle.

I am going to rename the class to AudioSavingThread and the field to mSavingThread, so the start/join pattern at the call sites reads naturally. I considered moving the writer onto a real AsyncTask or an executor so that it matches its name. That would change threading and lifecycle, and the stop path depends on join() to be sure the file is closed before STOP is reported. Making the name match the behaviour is the smaller change and the one that keeps that guarantee. While I am in the constructor, I will rename its parameters from mAudioFormat and mRecorder to audioFormat and recorder. The m-prefix belongs to fields, and the shadowing made the this.-assignments look odd.

Every reference needs to follow the rename: the field declaration, the construction and start in record(), and the stopRecording, join and mError reads in both stop and release. Because the class is package-visible and static, other code in the same package could refer to it by name. A project-wide search is still needed before I consider the rename complete, including any tests that might construct it. The fields mAudioFormat, canceled, mRecorder, stopped and mError keep their names, so nothing that reads mError from the outer class breaks.

This is a pure rename, so a test has nothing new to cover. Existing coverage should still confirm three things: stop reports STOP only after the writer has joined, a write failure recorded in mError turns into ERROR, and release frees the recorder only after the join. If the project compiles and those paths behave as before, the change is correct.